The home feed post bean is named CheckInState, but it actually holds one post from /api/news: poster, text, images, and praise, comment and reward counts. The misleading name confuses anyone reading the feed code. It should be renamed so the name says what the class holds, with no change in behaviour.

In JsonParser, the loop that walks the news JSON array builds a CheckInState for every element. It fills that object from fields like uid and nid. The class's own doc comment describes one post of the home feed, and ChapterInfo keeps these objects as a page of /api/news. So the name is wrong and nothing else is. The fix is a plain rename to NewsPost. I keep its fields, the Serializable contract and the parsing logic exactly as they are.

This parser only needs its import and the type it constructs updated. Every other user has to move with it: ChapterInfo's list, HomeListPresenter and its impl, ItemView, the home item click listeners, RewardResponseListener, ConfirmClickListener, CommentActivity's cast on the "ListEntity" extra, and PublishActivityTest's instanceof checks. Anything serialized under the old class name would probably not deserialize after the rename. The existing feed test should still find the published text and two images on the first NewsPost.